The coroutines that rename an item from the document view and from the list view have names that do not describe what they do, and the doc comment on DocViewCallback points to a job name that matches nothing. They should be named for the rename they perform, and behaviour should stay the same.

For kind 0, DocViewCallback checks that the received name is not null. It then launches FinishAfterCheckCoroutineKt.finishAfterCheckCoroutine in the activity's scope, taken from Q_2.f(context), and passes it the scope, the item, the name and the context. The class comment, however, says it launches DocViewNameJob. So the comment and the call disagree, and neither name says that the work is a rename from the document view. I could fix only the comment to match the current function name. That would keep a name that suggests finishing after a check, and it would still mislead anyone reading the code. I would rather give the coroutine a name that describes the rename and make the comment say the same thing.

This is purely a rename. The launch arguments (null, null, 3), the scope, the parameters passed through and the Boolean branch all stay the same. The coroutine's own declaration has to be renamed with it. The list-side counterpart launched from PdfOpenLambda gets a matching rename, and any other references still need a search. A test should pin down three things: kind 0 with a name still renames the item, a null name still throws, and any other kind still opens the file and finishes the activity.